Statement query timeouts do not behave as set. setQueryTimeout takes seconds, but the requests treat the value as milliseconds, and a timed wait restarts after each expiry instead of bounding the total time. A statement should give up once its configured number of seconds has passed.

Today LinterStatementImpl passes m_queryTimeout straight to request.setTimeout for the single-query request (code 34) and the batch request (2002). The prepared-statement and metadata paths do the same, the metadata one with a literal 120. In LinapidRequest that value goes to wait(m_timeout), and wait takes milliseconds, so a timeout set in seconds becomes a few milliseconds per wait. Worse, the loop just waits again after each expiry, so the timeout never actually ends a request.

The fix has two parts. First, I convert to milliseconds where each caller sets the timeout, multiplying by 1000. I don't change the meaning inside setTimeout, because every caller already assumes one unit, and changing it silently in the request class could break others that still need a look. I also update the setQueryTimeout comment to say requests get milliseconds. Second, the wait loop in LinapidRequest computes a deadline once and waits only for the time left. When the deadline passes, it calls cancel(), which delivers a synthetic response and ends the loop. A timeout of 0 still waits without limit.

Tests should pin down that a timeout of N seconds stops after about N seconds, not N milliseconds. They should also check that spurious or early wakeups don't extend the total time, and that a timeout of 0 never expires.